After the AI find-friend screen's view is destroyed and recreated, for example when going back to it from the back stack, the chat list misbehaves. Load-state and reply-inserted events are handled several times, auto-scroll fires repeatedly, and scroll and touch handling on the chat list runs more than once per gesture. The screen should behave the same after any number of view recreations as it does on first display, with each event handled once.

Today the collectors for chatAdapter.loadStateFlow and chatAdapter.mReplyInserted start from the fragment's own lifecycleScope with repeatOnLifecycle bound to the fragment lifecycle. They are launched from setup code that probably runs on every view creation, while their scope lives as long as the fragment. Each recreation therefore adds another collector and none of the old ones go away. The stacked collectors call checkAndScroll and the first-refresh logic many times. I am moving both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so each collector is tied to the view that exists and is cancelled when that view is destroyed. This matches the usual fragment rule and is cleaner than guarding the launches with a flag.

The RecyclerView setup has a second, separate leak. The binding outlives the view, so binding.chatRecycler is the same instance across recreations. The scroll and touch listeners added further down, which drive genEndScroll and isUserTouching, pile up on it. I am adding a recyclerListenersAdded field and returning right after the adapter, layout manager and item-animator setup once the listeners are already attached. The setup before the early return still runs every time, and that part is harmless to repeat. Nothing must follow the listener block in that method, or it would be skipped on recreation. That needs a check. A test should recreate the view and check that each emission triggers checkAndScroll once and that a single drag toggles auto-scroll once.